The click listener that opens the player's settings menu refers to the control view through an unclear class name, `c_2`, and an unclear static call, `a`. Nobody can tell what the click does without digging. It should read as the player control view handling its settings-button click, with the same behaviour as today.

In `PlayerActionClickListener.onClick`, case 0 casts `target` to `androidx.media3.ui.c_2` and then calls the static `c_2.a(host0)`. Nothing in that names what happens. The control view type now carries the readable name `PlayerControlView`, and its settings handling is `onSettingButtonClicked()`. So I cast to `PlayerControlView`, import it, and call that method on the instance. I won't keep a static helper that takes the view as an argument. An instance call says directly that the view reacts to its own settings button.

The cast stays as it is, so a target of the wrong type still fails the same way. The other cases in the switch stay untouched. `AdActionClickListener` has the identical case 0 and gets the same edit. It is still worth searching for any remaining `c_2.a` callers. A test should confirm that a kind-0 click on a control view still opens the settings window, just as it did before.